When the app fetches its server list at start, the follow-up work gets the wrong object instead of the main screen. A failed fetch, once retries run out, does not reliably show its error dialog, and a successful fetch does not reliably process the new list. Both outcomes should work.

In MainActivity, the server-list fetch finishes inside anonymous callback classes. There, `this` means the callback object, not the activity. Yet `this` is what gets passed to `lj(4, this)` for the error dialog posted through `runOnUiThread`, to `ri0(0, this)` once `retryCount` is used up, and to `sq1(this, 1, list)` for the thread started after the JSON is saved under `vz0.g`. These helpers probably expect the activity, to show a dialog or act on the list, so they probably fail at run time or do nothing useful. The fix is to pass `MainActivity.this` in all three places. I don't want to move the work out of the callbacks, because the rest of the flow (retry, `prefs.a()` checks, saving the JSON) already works where it is.

The Robolectric tests can drive this through the API server's `error` field. A test should make the fetch fail and check that a dialog shows on the activity once retries run out. Another should let it succeed and check that the saved list is processed and a server is chosen when none was set.